Enrolling a student in a class from the class detail screen does not work: the step that creates the enrolment expects a different kind of task object than the screen supplies. Students added from that screen should get an enrolment in that class.

In SchoolSuspendAction, case3 casts capturedA to SuspendTask and reads its route, calls schoolDataSource() to reach the enrollmentDataSource, and makes the enrolment uid with uidSource.generator.nextId(6). The object captured here when a student is enrolled from the class screen is probably the ClassDetailViewModel, so the cast fails before any enrolment is written. I will cast to ClassDetailViewModel instead and keep using route.classUid for the class. That view model exposes schoolDataSource as a property rather than a function. Its uidSource comes from the root scope, and the generator behind it offers next rather than nextId, so those calls change to match.

I will leave the person guid from capturedB and the begin date in the device's current time zone as they are. A test should enrol a person from the class detail view model and check that the enrolment carries the route's classUid, the person's guid and a uid from the generator.